The home fragment and several category and brand fragments check API responses against the bare number 100 for success. That value is copied into many callbacks with nothing to say what it means. If the success code ever changes, it has to be hunted down file by file. The home fragment also has a leftover local cast of the hosting activity to DPIndexActivity inside the category click handler, and nothing uses it. The success checks should read clearly and come from one shared definition. Dead code and misleading names like mDpScreenAdapter and gcListRequest1 should be tidied, with no change in behaviour.

Right now DPHomeFragment handles the user-info and hot-goods callbacks by first checking responseSuccess() and then comparing mResult with the literal 100. DPScreen2Fragment, DPScreen3Fragment and DPCategoryFragment do the same thing in their category-list callbacks. The meaning of 100 is only spelled out in a comment in DPCategoryFragment ("other than 100 shows mHelpMessage"). I want one named constant, ApiConstant.OK, that all of these compare against. I'm choosing a shared constant class over a helper method on the request objects. A helper would mean touching the HTTP request hierarchy, and I haven't checked whether every request type exposes mResult the same way. A constant changes only the comparison. OK has to equal 100 exactly, or every success branch silently drops into the error path. The other files that still use the literal need a look too.

In the home fragment's grid click handler, the else branch casts getActivity() to DPIndexActivity and then never uses the result. Taking it out removes an unused import. It also removes a ClassCastException risk if the fragment is ever hosted by a different activity. The position handling stays exactly as it is: 6 opens IDBNewPreferentialActivity, and 7 sets DPBrandActivity.pos to 0.

Alongside this, I'm renaming mDpScreenAdapter to mDpCategoryAdapter in the three category fragments, since it holds a DPCategoryAdapter. I'm renaming gcListRequest1 to gcListRequest in IDBBrandTabFragment. I'm also replacing SDK_INT >= 19 with Build.VERSION_CODES.KITKAT. Each of these is a pure rename or an equal value. There's no unit test for these fragments, so the useful check is a constant test asserting ApiConstant.OK == 100. Beyond that, I'd manually confirm the home screen still loads user info and hot goods and that the category lists still populate.